Across the app, request callbacks test the server's response code against a bare literal 1 to mean success, plus other raw numbers such as 10025 in some screens. These magic numbers are hard to read and easy to get out of step. Success and known error codes should be checked through one shared, named definition in the net package.

In TabFindFragment, onRequestSuccess only enters the per-request switch when responseCode equals the literal 1. The same literal sits in MeetMessageActivity, CreateStatusActivity, ImageDispalyActivity, ReportActivity and MainActivity. CreateMeetActivity also uses raw codes for blacklisting, low balance and a too-small appointment deposit. No one place says what 1 means, and a reader has to trust the comments. I'm adding a ResultCode class in com.priritra.hongchang.net with SUCCESS and the known error codes. Each caller imports it and compares against ResultCode.SUCCESS instead of 1.

I'm making these compile-time int constants, not an enum. The callbacks receive a plain int, and ImageDispalyActivity and CreateMeetActivity switch on the code directly, so the case labels must be constant expressions. SUCCESS must equal 1 so that behaviour doesn't change. The refresh handling inside the fragment's switch stays as it is. Other screens that still compare against a raw 1 probably need a look as well. A test only needs to check that a code of 1 still takes the success path and any other code does not.